In the report tests, the same SQL query that reads which correction movements raised the minus stock by 3 is written out three times in full. When the query or the table layout changes, every copy has to be edited by hand, and the assertions are hard to read because the SQL hides what they check. The query should live in one place, and the assertions should read as plain statements about the corrections. Test behaviour stays the same.

Right now RaportTest has three assertions that each run Ui.query with "SELECT explicatie FROM miscari WHERE id_stoc = ? AND cantitate = 3" against the minus stock. One is in reportShowsStockInOutAndDiffOfEachStock, after the "Corectie minusuri" run. The other two are in the test that first gets "Functie indisponibila pt aceasta gestiune" and expects "[]", then sets gestiuneType to "2" and expects "[Corectie 1 bulk]". Repeating the literal invites drift: a typo in one copy would quietly turn that assertion into a check of something else.

I'll add a small private helper next to the existing text helper, with a short doc comment saying it returns the titles of the movements that brought the minus stock up by 3. It calls Ui.query with the same SQL and the minus field and declares throws Exception, as the tests already do. I'm not adding parameters for quantity or stock id, because every caller uses the same values and a general query builder would only add noise. The expected strings stay exactly as they are, so the tests pin the same behaviour: there is no correction row when the management type is unsupported, and there is a single "Corectie 1 bulk" row once it is type 2. No production code needs to change.